Several waits in the Helpchatter activity tests poll the fake chat server's state and read it with accessors that fail when a key is missing or that declare a checked JSON exception. A poll taken before the server has recorded anything then breaks the wait instead of simply not being satisfied yet. The wanted outcome is that the push-open, rating and event waits keep polling until the expected count appears. The assertions that follow should stay strict about the data.

Each waitFor in these tests polls ChatServer.state() inside a lambda. Today the lambdas use getInt("pushOpens") and getJSONArray("ratings") or getJSONArray("events"). Both of those throw JSONException when the key is absent. That exception is checked in org.json, so it clashes with a plain boolean supplier. I still need to check what functional type waitFor takes. If it does not declare exceptions, these lambdas are the problem. If it does, an early poll against a server that has not yet recorded a push open, rating or event throws. That throw breaks the wait rather than letting it retry.

I'll switch only the polling conditions to the lenient accessors. optInt("pushOpens") gives 0 when the key is absent, so the check against 1 is simply false and polling continues. optJSONArray needs more care: it returns null when the key is absent, and calling .length() on null throws a NullPointerException. So the rating and event waits are only fully lenient if the server state already holds those arrays, perhaps empty, or if waitFor treats a throwing condition as not yet met. I need to look at ChatServer and waitFor to confirm one of those. If neither holds, those conditions also need a null check.

The assertions after each wait stay on getJSONArray and getJSONObject on purpose. By then the data must exist, and a missing key should fail loudly. This affects only the tests' polling conditions, so no other code needs to change. The tests themselves pin down the behaviour. The push-open count reaches 1. The ratings reach 1 and then 3, with the right messageId and chatSurvey. The events reach 1 with the name "_default_rating".